The sign-in SDK cannot finish an OAuth sign-in. After an OAuth redirect returns a code, nothing accepts it. The auth controller must serve as the SDK's internal auth manager and sign users in from that request. The session should be stored under the provider's login method, like any other login.

AuthController today is a plain class built from the network state source, the wallet migrator and the switched lambda that produces the AuthProvider. It has a login path that ends in handleLoginResult, and it has logOut, but it implements no interface. Code that asks the loader for the internal auth manager, such as the MFA coordinator's lazy dependency, therefore has no typed contract for OAuth. I plan to make AuthController implement session.InternalAuthManager. Its authenticateWithOAuth override will wrap the authapi request in a core.OAuthLoginRequest and hand it to the existing login. That way the OAuth path reuses the same result handling and store updates instead of duplicating them.

The login method comes from the provider's name, uppercased, through LoginMethod.valueOf. A provider with no matching LoginMethod constant would probably throw rather than return a failed Result, so that mapping still needs a look. A test should check two things: an OAuth request for a known provider logs in and records that provider's method, and a failing login result passes through unchanged.